Several steps in the home-screen live test still click their targets with a bare performClick and carry "left unchecked" notes from the press-audit report. These are the code-lock digits, the phone's weather card, the smart-panel type row, and the knob's way and target rows. A bare click succeeds even when the view is squeezed to no height or is off screen, so the test can pass on layouts a user could never tap. These steps should go through the same audited press that other tests use, so that each one fails when the thing pressed is not reachable. Any setup needed to reach a target, such as bringing a banner page into view, should be done the way a user would do it.

Right now `enter` taps each digit of the lock code with `HomeJobsTest.find(...).performClick()`. The weather check clicks the phone's card directly, and the panel and knob flows click `rl_mode_select` and the rows passed to `pickInSheet` the same way. Each site has a "left unchecked" comment naming the layout problem the press-audit report found: keys squeezed to no height in item_numberlock, the phone card living on the banner's second page, and type and way/target rows collapsed in layout_smartbutton and the knob page. performClick skips all of that, so these paths are not tested from a user's point of view.

`AccountJobsTest.press` is already the audited entry point; the serial form in ControllerUpkeepJobsTest uses it for `tv_saver` in the same pass. I am switching every site here to it. I am not building a local helper, because a second copy of the audit would drift. In the two sheet flows I am also dropping the explicit `ShadowLooper.idleMainLooper()` that follows the click. I am assuming press settles the looper itself; I need to confirm that before relying on it, otherwise the popup lookups that follow could read stale state. `enter` keeps its final idle after the loop.

The phone card needs more than a swap. It is page 1 of the banner's ViewPager, so a visibility-aware press would rightly refuse it while page 0 is showing. I will first reach the `viewPager` field of `R.id.banner` through the existing reflective `field` helper and call `setCurrentItem(1)`, which stands in for the swipe. Then I press the card. The existing assertions stay as they are: ll_weather is visible and the `weather` pager lands on item 1.

For the other three sites, the press now checks geometry. If the layouts still collapse those rows, the test will fail, and that is the intent. Failures there point at item_numberlock, layout_smartbutton or the knob layout, not at the test. What the test should pin down is that every digit, the type row and the way/target rows can actually be pressed, and that the phone card can only be pressed after its banner page has been brought into view.